When a save request arrives for a member who has no distribution channel, sendSaveExDisChannel throws a NullPointerException instead of responding. Callers should receive a normal error result that says the channel is missing, and the failure should be logged, so the situation can be diagnosed.

In sendSaveExDisChannel I look up the existing channel with getDisChannelByMemberCode using the member code and tenant code. I then call setChannelOcode on the result right away, and this happens before the try block around sendUpdateDisChannel. When the lookup returns null, the method throws a NullPointerException that nothing in it catches. The method already reports failures through makeErrorReturn with SYS_CODE-prefixed codes, so a missing channel should come back the same way and not as an exception.

I plan to add a null guard straight after the lookup. It logs an error keyed to sendSaveExDisChannel and returns makeErrorReturn with the message "disChannel is null", before anything is mutated or sent. I could move the setChannelOcode call inside the try block, but that would only change the exception into whatever the catch produces and would hide the actual cause. A test should stub the lookup to return null and check two things: that the error result carries that code and message, and that sendUpdateDisChannel is never called.